Exiting from the main menu, or leaving through the Facebook like/share flow, does not reliably end the app when it runs as ZombiMidlet. The exit goes through a different MIDlet's singleton rather than the MIDlet that was actually started. Exit should always close the running MIDlet, so the app terminates cleanly, including under the emulator tests.

Today FacebookShare and MenuActionListener call BaseballVsZombi2.getInstance() to reach platformRequest and notifyDestroyed. ZombiMidlet is the class that starts, builds GameScreen and sets GameCanvas current, so this is probably the wrong MIDlet or an uninitialised one. notifyDestroyed on it would not end the MIDlet that is running. I want one place that holds the live MIDlet, filled in at startup. In startApp, ZombiMidlet passes itself and the canvas to AppBridge.init right after creating GameScreen. That leaves the utility package with no dependency on a particular MIDlet subclass. The alternative is a static getInstance on ZombiMidlet, but that would just tie callers to another concrete class.

Every exit path switches to AppBridge.midlet: both Facebook methods, including the platformRequest to open the page, and the menu exit handler. The like count is still written to Storage before the request or destroy call, so saving behaviour stays the same. A test should open the main menu, tap Exit and wait until MIDletBridge's current MIDlet is no longer the emulator's. That ends the MIDlet, so it must run last, which means the tests need a fixed name order.